When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments pile up. The fragment manager restores the old fragments, and then the new copies are added over them. The user sees two layered copies of the first tab, and the selected tab is lost. After a recreation the screen should show a single copy of each tab and stay on the tab that was selected before.

Today initFragment always builds four fresh fragments and adds mFragments[0] to main_content with no tag. setIndexSelected adds the other tabs untagged the first time they are picked. mIndex always starts at 0. On recreation the FragmentManager has already re-attached the saved fragments. So the new fragment 0 lands on top of them, and the old instances can no longer be reached from mFragments. hide and show then act on the wrong objects. The root cause is that nothing links a restored fragment back to its slot.

I'll tag each fragment with its index as a string, both in initFragment and in setIndexSelected. On start-up I'll look up each tag with findFragmentByTag and reuse any fragment that comes back. The restored fragment that is not hidden is the current tab, so it sets mIndex. Fragment 0 is only added when it is not already added. I'm not using getFragments() order, because tags are explicit and stable. Tabs never opened before recreation come back null and are still built fresh, which keeps lazy adding intact. The same fix is needed in Main5144Activity, which has three tabs. A test should recreate the activity and check that each fragment type is counted exactly once and that the chosen tab stays selected.